In the home screen fragment, the limited-time-buy (限时购) section's adapter is stored in a field that nothing else reads. That unused field is clutter and suggests other code depends on it. I want it gone, with the section still showing exactly as it does today.

Right now `HomeFragment` declares a `limitBuyAdapter` field and assigns it inline when it builds the delegate adapter, only when `dataBean.getLimit().size() > 0`. As far as I can tell, that assignment is the only place the field is touched. No later refresh or update goes through it, so holding a reference adds state and makes a reader look for users that don't exist. The fix is to drop the field and pass a fresh `HomeLimitBuyAdapter(getActivity(), dataBean.getLimit())` straight to `delegateAdapter.addAdapter`. That matches how some sections can already be added without keeping a handle.

Before removing the field I still need to search the whole file, and any subclasses, for reads of `limitBuyAdapter`. One might be in a timer or countdown refresh, which a limit-buy section would probably have. The guarding condition stays exactly as it is, so an empty limit list still adds nothing. A quick check is that the home page still renders the limit-buy block when data is present and leaves it out when the list is empty.